When a coroutine context is combined with a new element, the dispatcher is supposed to stay the outermost element. Today the lookup goes through an unrelated app singleton instead of the standard interceptor key, so the dispatcher is never found and the ordering is wrong. The dispatcher should be found by the real continuation interceptor key.

CombinerFunction folds an element into an accumulated context. After removing the element's own key, if the remainder isn't EmptyCoroutineContext, it tries to pull out the dispatcher so it can sit as the last argument of the outermost CombinedContext. The trouble is the key it uses. It calls get and minusKey with AppNavigator.INSTANCE, which is not the interceptor key. A real dispatcher is registered under ContinuationInterceptor's key, so the get probably returns null and we fall through to new CombinedContext(withoutLayer, element). That buries the dispatcher inside instead of keeping it outermost, which is what the code's own comment says should happen. The fix is to use ContinuationInterceptor.Key for both the lookup and the removal and to import ContinuationInterceptor. I'm not keeping AppNavigator and trying to make it act as a key, because the correct key already exists in the library.

Both branches stay the same as they are. If the rest is empty, the result is CombinedContext(element, dispatcher); otherwise the rest and the element are nested under the dispatcher. The cast to CoroutineDispatcher2 still needs a look, because whatever sits under the interceptor key has to really be that type. Related cleanups elsewhere, like DataStoreProvider now passing Dispatchers.getIO() plus a job, depend on this folding working properly. A test should add a non-dispatcher element to a context that holds a dispatcher and another element. It should then check that the dispatcher ends up outermost, that get(ContinuationInterceptor.Key) returns it, and that the case where only the dispatcher remains is covered too.